The customer picker for chances no longer builds, because the customer model and the dialog helper it calls have had their methods renamed. It should build again and keep working as before: load the customer list and show an error dialog when the request fails.

Right now loadCustomers shows the progress dialog and then calls customerModel.requestCustomerList(handler, url). In the handler, the error-code branch closes the dialog and passes msg.arg1 to DialogHelper's showErrorCodeDialog, along with R.string.error and R.string.ok. Related activities are moving to the new names. ChanceSearchActivity and PickNormalContractActivity now call showLoadingDialog with that same argument order. ContractToolActivity calls getContractCustomers on its data model. This activity still uses the old names, so it needs the same renames.

I am not changing any logic, only the method names. The call order stays the same: pDialog.show() comes before the request, and dismissDialog() runs before the error dialog. The empty catch around the dialog stays as well. The name showLoadingDialog is an odd fit for an error dialog. I should still check that it shows a title, the text for the error code, and an OK button the way the old method did. I also need to confirm that getContractCustomers sends the same replies to this handler. A test should check that a successful load fills the list. It should also check that a failure closes the progress dialog and shows the error dialog with the reply's code.